The gallery config factory uses the bare integers 3 and 1 for video and image media types, both when building the mime-type filter and when picking the compressed file suffix. Readers cannot tell what these numbers mean. The values should be self-explanatory and match the platform's own media-type definitions.

Today the factory decides between listOf(3) and listOf(1) based on isVideo. Further down, it checks whether mimeTypes holds exactly one entry equal to 3 to choose "mp4" over "jpg". A Chinese comment explains that 3 means video and 1 means image, but the literals themselves carry no meaning, and the two places could drift apart. These numbers line up with MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, so I'll use those platform constants in both spots. That ties the values to what the media store actually reports, and I don't need to invent a local constant.

Behavior stays identical because the constant values are the same integers. Both the filter and the suffix check have to change together so they keep agreeing. The file probably needs a MediaStore import, which I still have to check. The old comment can stay, or be trimmed now that the names speak for themselves. A test should confirm that isVideo=true yields a list containing only MEDIA_TYPE_VIDEO with suffix "mp4", and that false yields MEDIA_TYPE_IMAGE with "jpg".